Work-order detail screens opened from a crmapp://workorder link need test coverage for two cases. A closed order should offer no operations in the title bar. An unknown order id should tell the user "详情获取失败". Without tests, either behaviour can break unnoticed.

The work-order detail tests already open orders through crmapp links with openLink and drive the operations menu. None of them covers an order that is closed or an id that does not exist. The right-hand title bar container, crm_titlebar_right_ll, is where operations are offered. For a closed order such as wkeid 20005 it should end up GONE. I'm assuming the fixture data marks 20005 as closed, which I still need to confirm. For wkeid 29999 the screen should probably report "详情获取失败" through a toast, the same way the task detail test does for its unknown id.

I'm keeping both checks in one test because they share the sign-in from openLink. The second activity is built directly from an Intent carrying the data URI, with no fresh sign-in, so it reuses the session from the first. Loading is asynchronous, so both assertions wait with until and do not check immediately. The test pins down that the operations area ends up hidden and that the last toast reads exactly "详情获取失败".